The list widget's method names say the opposite of what they do. The method named for adding data actually replaces the whole list. The one named for setting data actually appends. The layout-manager setter carries an unexplained "2" suffix. Callers like the public-screen message fragment are hard to read and easy to get wrong. The names should match the behaviour, and every screen should keep working as it does now.

In this fragment, `refreshList` hands the full `messages` list to `listView.addData` on every call; its comment says the whole list is handed over each time. `onCreate` does the same for messages that arrived before the view existed, guarded by `messages.size() > 0`. That only works because `addData` replaces the contents rather than appending. Otherwise each refresh would duplicate rows. I rename the replace operation to `setItems` and the append operation to `addItems`, and drop the suffix from `setLayoutManager2`. That keeps behaviour identical while making call sites honest. I don't add a separate replace method beside the old names, because that would leave the misleading pair in place.

In this file I switch both `addData` calls to `setItems` and the layout call to `setLayoutManager`. The footer and `setPressed` handling stay as they are. Every other caller needs the same mapping, and the swap of `addData` and `setData` is easy to invert by mistake. The load-more branches in other fragments that currently call `setData` must become `addItems`. The widget class itself needs a look to confirm the renamed methods keep their old bodies. A test should check that calling `refreshList` twice leaves one copy of each message, and that a load-more append still grows the list.